The hand-written provider factories, including the one for the notifications-permission startup action, depend on the unclearly named `L20.a_2` and `aW.e_2` types. They should use the standard injection `Provider` and Dagger `Factory` contracts, so the graph wires them like any other binding and readers can tell what they are.

Today `NotificationsPermissionDialogStartUpActionProvider` takes a `L20.a_2<NavigationCommands>` and implements `aW.e_2<NotificationsPermissionDialogStartUpAction>`. Its `get()` resolves the navigator each time and builds a new action without caching anything. The names `L20.a_2` and `aW.e_2` are unclear. They seem to play the roles of a provider and a factory. I will switch the constructor parameter and the static `create` to `javax.inject.Provider<NavigationCommands>`, and make the class implement `dagger.internal.Factory`. I will leave `get()` alone, so it still creates a fresh action on every call.

I am not writing adapters or wrappers around the old types. The same swap is being made across the other hand-written factories, such as the Poland options factories, `ContextNfcRepositoryFactory` and the Retrofit service factories, so they all end up on one contract. Callers of `create` probably pass Dagger providers already, but that still needs a look. A test should check that `create` accepts a standard provider and that two `get()` calls return distinct actions, each built from the navigator the provider supplies.